The two private query helpers in OrderRecorder, one summing paid amounts and one counting orders, expect condition strings in different shapes. The sum helper wants a fragment that begins with " AND " and puts the success status first. The count helper wants a bare condition and appends the status at the end. Each also builds its own parameter array by hand. Anyone adding a new query has to remember which convention applies, and a slip binds parameters in the wrong order without any error. Both helpers should take conditions the same way, with one shared way of adding the success filter. Every public total, time-window and count method must return the same results as before.

Right now `paidSum` builds SQL as "WHERE status = ?" and then appends whatever condition the caller passes. That is why every caller starts its string with " AND ", and why `getServerTotalAmount` passes an empty string. To line the parameters up with the placeholders, it allocates an array one longer than the parameters, puts `SUCCESS` at index 0 and copies the caller's parameters in after it. `count` does the opposite. It builds "WHERE " plus a bare condition, and only when `successOnly` is set does it append " AND status = ?" and copy the parameters into a longer array with `SUCCESS` at the end. Both are correct today, but they are two conventions for the same idea.

I want `paidSum` to match `count`: a bare condition, with the status clause appended at the end. That choice means the `count` callers don't change. It also puts the status placeholder last in both helpers, so one small static helper can produce the extended parameter array for both. I'll use `Arrays.copyOf`, which needs the `java.util.Arrays` import, and set the last slot to `SUCCESS`. I considered the reverse, moving the status first and making `count` take leading-AND fragments. That would have meant rewriting every count condition, and it leaves a dangling-AND style that cannot express "no condition" cleanly.

The awkward case is the server-wide total, which has no filter at all. With a bare condition the SQL would read "WHERE  AND status = ?", so that call passes "1 = 1" as the condition. That is a little odd, but it is explicit and keeps the helper free of special cases. In `count`, I'll turn the `successOnly` branch into a conditional expression. The non-success path passes `params` through untouched, and the success path appends the clause and uses the shared helper.

Every `paidSum` call site has to drop its leading " AND ". That covers `getTotalAmount`, `getTodayAmount`, `getRecentAmount`, `getAmountInTime`, `getServerAmountInTime` and the server total. Since `paidSum` is private, any other callers must be in this same class. I should search the whole class for further uses so none keeps the old prefix, because a leftover " AND " would produce "WHERE  AND ..." and fail at runtime. For the two-parameter conditions, such as uuid plus timestamp, the order of values must still match the order of the placeholders, with the status value after both.

Tests should insert orders with mixed statuses, players and timestamps. They should check that each sum counts only successful orders that match the filter, and that the server total still sums every successful order. They should check that time windows respect the `>=` cutoff, and that `countOrders` returns different numbers when `successOnly` is true versus false. A case where a player has both successful and failed orders in the window would catch any mix-up in parameter binding order.